The YJLoginManager tests leave several user-facing login flows without coverage. Nothing checks that tapping the login button on the promotion screen actually leads to the login screen. Nothing checks that a deep-link login for a different user than the one signed in asks the user which ID to use, rather than quietly switching accounts. Nothing checks that issuing a cookie restores the web login state after cookies have been cleared. Please add tests for these three behaviours so that a regression in any of them is caught before it reaches users.

The test class already drives YJLoginManager through Robolectric against a stubbed LoginServer. It has helpers such as login, startedActivity and runStartedActivity, and it covers logout from the dialog and a login that switches to "saburo". The promotion view, the cross-user deep link and cookie issuance are not exercised. These are the flows where a quiet mistake does the most harm: a dead promotion button, an account switch the user never chose, or a native login with no matching web session.

For the promotion screen I call showLoginPromotionView and take the started activity. Then I check that the page loaded into webview_show_promotion_view contains the alert('login') hook. Rather than run JavaScript, which Robolectric's shadow WebView does not do, I call the WebChromeClient's onJsAlert directly with the message "login" and a throwaway JsPromptResult. I then assert that the next activity started for a result is OneTapLoginActivity. This checks that the page and the native handler agree on the message, not just one side of it.

For the deep link I sign in as "taro" and call deepLinkLogin with a dl token the stub server issues for "jiro", using matching snonce values. I take the intent that the activity started from the host starts for a result and build ShowUserSelectViewActivity from it. The page loaded into its webview should mention both "jiro" and "taro". The stored yid must still be "taro", so the test also proves no account switch happens before the user chooses. I reuse webview_show_promotion_view as the id because the selection screen probably shares that layout. I should confirm this when I run it.

For issueCookie I sign in, clear every cookie through CookieManager, and assert that isLogin is now false. That check matters, because it shows isLogin depends on cookies, so the later true result means something. I then call issueCookie and assert that isLogin returns true. This needs new imports for JsPromptResult, OneTapLoginActivity and ShowUserSelectViewActivity. No production code should need to change. If a test fails, that points to a real gap in the flow and is not something to adjust the test around.